Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24. Readers have to remember which release each number means. The checks should name the platform version they gate on, so their intent is clear, and behaviour should not change.

In ProgressSimpleWebView the WebView setup picks the MyJSInterfaceOver17 bridge and registers it as "xiaozhi" when SDK_INT is at least 17. VersionManager.install takes the FileProvider path when SDK_INT is at least 24, and there is a comment explaining that this means 7.0. The numbers work, but they are magic values. Nothing ties 17 to Jelly Bean MR1, which is when the JavascriptInterface annotation rules changed. I want the comparison itself to carry that meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17 and VERSION_CODES.N equals 24, so swapping them in keeps the same >= bounds and the same branches.

I will leave the branch bodies and the existing log text alone. Other bare SDK_INT comparisons across the project probably need the same treatment, so they still need a look. There is no new logic to test. At most, a check should confirm that the interface is registered on devices at API 17 and above, and that install uses FileProvider at 24 and above.